In the rating bottom sheet, the rate button does not reliably report the star value the user last picked. After any recomposition it falls back to five stars. The sheet should hold on to the picked rating across recompositions, so the submitted rating matches what the user chose.

Right now `RatingBottomSheet` declares `rating` as a plain local `var` set to 5. The picker callback writes to it, and the rate button reads it. Because it is an ordinary local inside a composable, every recomposition runs the function body again and resets it to 5. Any recomposition between the pick and the tap, for example from a gradient or theme change or from parent state, makes the button send 5 instead of the user's choice.

I'll make it `var rating by remember { mutableStateOf(5) }`. That keeps the value across recompositions, and `mutableStateOf` is already imported. It also needs the `getValue`/`setValue` imports for the delegate. I could hoist the rating to the caller instead, but that changes the signature for a local concern. A test should pick a value, force a recomposition, tap rate, and assert that the picked value arrives, not 5.